The shared content-fragment base class, its dialog helper, the list adapter and the item-click listener have had their methods renamed elsewhere in the app. The POS categories screen still calls the old names, so it no longer builds against them. It also still implements the old category-click callback. The screen needs to move to the current API and keep working exactly as before: refresh on resume when needed, show and hide progress, open a category's services, and clear and replace items. Otherwise the project cannot build.

This fragment extends BaseContentFragment. It reaches the progress dialog through getDialogManager(), and its onResume check asks needsReload(). Once categories arrive it calls finishLoading(). A category tap goes through openCategory(ServiceCategory), and on an update it calls adapter.clear() before setItems. The sibling fragments are moving to a common vocabulary. Dialog access goes through getDialogHelper(), and item listeners now implement onItemClick, as PerkvilleRedeemFragment does. This class has to follow, or its overrides and calls will no longer match anything.

This is a rename only. In onResume, needsReload() becomes needsRefresh(), still combined with resetServices. Every getDialogManager().showProgress()/hideProgress() becomes getDialogHelper(), with the same placement in onPause, onRefresh, onCategoriesReceived and onError. finishLoading() becomes onContentLoaded(). The openCategory override becomes onItemClick, and its body stays as it is: it builds the POSServicesActivity intent and keeps the comment about category 42096. adapter.clear() becomes clearItems(). I leave the rest alone: the guard that skips the progress dialog during a swipe refresh, the resetState/clearItems ordering and the error toast. The @Override annotations matter here. If the listener interface, the base class or the view contract the presenter calls into still uses the old names, compilation tells me. I still need to check that the presenter-facing interface this fragment implements really declares onItemClick now and not openCategory, and that clearItems() on the adapter empties the list the same way clear() did.

Tests should pin down behavior, not names. Tapping a category should still start POSServicesActivity with the expected category. Receiving categories should hide progress, stop refreshing and mark the content as loaded. An error should hide progress and show the generic error toast. A second load should replace the items, not append to them.